Fragments and sheets built on the shared fragment base do not reliably receive player callbacks from their host activity. Registration and cleanup sit in methods with unclear names rather than the standard fragment view lifecycle. The resume, pause, start and detach overrides also skip the framework's own handling. Player-aware screens, including the new playing-queue sheet, should register when their view is created and unregister when it is destroyed. They should also go through a normal lifecycle without crashing.

Right now BaseFragment2 adds itself as a listener in w0 and removes itself in d0. It fetches the host through v(), which returns a type named e_2. On teardown it sets a field F and calls unbinder.a(). None of these names say which lifecycle step they belong to. onResume, onPause, onStart and onDetach are overridden with empty bodies and never call super. With androidx fragments that probably raises a SuperNotCalledException, or at least bypasses framework work. I will use the real androidx names: onViewCreated, onDestroyView, getActivity() returning FragmentActivity, and PlayerListener from app.player. Every lifecycle override will call super. In onDestroyView I will unregister from the BaseActivity first and then call super.onDestroyView(), in place of the F flag and the unbinder call. I still need to check that view unbinding happens somewhere else, likely in BaseFragment. The instanceof BaseActivity guard stays on both sides, so a non-BaseActivity host is never registered and never unregistered.

BaseSheetFragment needs the same treatment. So do subclasses such as ArtistSongsFragment, which override w0 and use the unclear accessors for arguments and context. The new PlayingQueueController already follows this pattern. A test should check that a hosted fragment is in the activity's listener set after onViewCreated and gone after onDestroyView. It should also check that resume, pause, start and detach run without a missing-super failure, and that a non-BaseActivity host causes no errors.